When the event distribution comes back as an empty list, the safety event box in the team view shows zero dots, but it is filled with mock data. The number of dots should match what is drawn, so an empty list should also produce five dots.

Right now `categoryEventsCount` is null when there is no model or no distribution, and the elvis operator turns that into five dots. If the filtered list is empty, though, `setNumberOfDots` gets `size` of zero. Meanwhile `setData` replaces an empty list with `EventDistributionResponse.getCategoryEventsCountMock()` through `ifEmpty`. So the box probably ends up with zero dots but a full set of mock data. The dot count and the data come from different fallbacks, and only the data fallback handles the empty case.

The simplest fix is to treat an empty list the same as null for the dot count: use `takeIf { it.isNotEmpty() }` before `size`, so the existing five fallback applies. I'm keeping the hardcoded five rather than using the mock's size, so the null case stays as it is. I'll update the comment to list the empty case too. A test should check that an empty distribution gives five dots, and that null model and non-empty lists behave as before.